The collection-details test for reward albums only checks a per-photo price that divides evenly: 10000 spread over 4 collectors gives exactly 25.0. That never shows whether the detail screen rounds a fractional price correctly. I want the test to use figures that leave a remainder. It should confirm the screen shows the per-photo price rounded to cents alongside the matching collector count.

In rewardCollectionDetailsShowPriceCountAdminsAndBanner the gallery is set up with totalExpenses 15000, albumExpenses 5000 and collectCount 4. The expected price string is then formatted with 25.0. That matches (15000 − 5000) / 4 / 100 exactly. Because the division is exact, a screen that truncates, rounds the wrong way or drops decimals would still pass. The expected-price literal is hand-computed rather than derived from the gallery fields, so fixture and expectation have to change together.

I'll keep the same formula and pick inputs whose quotient is repeating. With totalExpenses 14000, albumExpenses unchanged at 5000 and collectCount 7, the amount is 9000 / 7 / 100 ≈ 12.857. Rounded to cents that is 12.86, while truncation would give 12.85. I'll pass 12.86 into the same price resource so the test compares against what the format renders. I'm assuming the format string shows two decimals; I should check that. The count expectation also moves to 7. A count of 7 is a good choice because it does not divide 9000, so it produces a repeating fraction. The admin-list, helper and banner parts of the test stay as they are. No production code needs to change unless the screen turns out to truncate, in which case this test will expose it.